BitmapUtils looks up the EXIF orientation in two places using the bare number 274, with a comment explaining what it means. That magic number is easy to mistype, and a reader has to trust the comment. Both lookups should use the metadata library's named orientation tag so the intent is clear from the code itself. Behaviour must stay the same.

BitmapUtils reads EXIF orientation in two spots. One is the block that sets a local `orientation` from the first ExifIFD0Directory, falling back to 0. The other is the helper that reads metadata from a file path and returns the orientation or 0. Both call containsTag(274) and getInt(274), and both carry a "274 is the EXIF orientation tag" comment. ExifIFD0Directory already exposes TAG_ORIENTATION, which should equal 274, the standard EXIF orientation tag. Using it removes the literal and makes the comment redundant, so I drop both comments.

I could add a private constant in BitmapUtils instead, but that just gives the magic number a new home. The library constant ties the value to the directory class being queried. The conditions and the 0 fallbacks stay exactly as they are, so results should not change. Existing tests of orientation handling, such as rotated versus unrotated JPEGs and an image with no EXIF returning 0, should still pass without changes.